The social login helper crashes and leaks activities. Tapping Facebook login with no active session fails with a null pointer as soon as it tries to log the access token, before any login starts. The Google Plus client is static and built once from whichever activity first calls setupGooglePlus, so it holds that activity for the life of the process. A result that arrives before the client exists can also crash. Logging in should never crash on missing state, and no activity should be kept alive after it is destroyed.

In doLoginFacebook the code takes Session.getActiveSession() and, in two debug log lines, calls session.getAccessToken() and then .length() with no checks. If there is no active session, or the session has no token yet (which is normal before the first login), the app crashes while logging, before the login flow even starts. I only need these log lines to tolerate the missing state. I guard both the session and the token, and report false or 0 when either is missing. The branch on isLoggedintoFacebook stays as it is.

mPlusClient is static and is built from the Activity passed to setupGooglePlus. The field comment says it stays bound to that first activity, so the activity is kept alive long after it is destroyed. I could rebuild the client for each activity, but that breaks the "build once, reuse" design the other code relies on. Building it from activity.getApplicationContext() keeps one shared client without pinning an activity. The callbacks are this, the SocialHelper singleton, so they are fine. Resolution flows probably still take an activity passed in separately, which needs a quick check. I also update the field comment to say the client is bound to the application context.

In the result path that clears mIntentInProgress and reconnects, mPlusClient can be null if setupGooglePlus never ran in this process. I add a null check there. A test should call doLoginFacebook with no session and with a session that has no token, and expect no exception. It should also confirm the Plus client no longer references the activity.